The chat list screen still registers its refresh listeners through the chat manager's old single-letter calls and reads its settings from the application's old config getter. Neither fits the chat manager and application as they are now, so the screen no longer lines up with them. The chat list should still reload when a sync finds a group added or removed. It should re-sort when a group's messages arrive. The add button and the landing-page tab handling should follow the same customer settings the other screens now read.

Right now `ChatListFragment` registers three listeners by calling `ChatManager.c`, `ChatManager.e` and `ChatManager.f` with the default user's ID. From the bodies I can tell the first two call `reloadChatGroups()`. The third treats the message as a group ID and re-sorts the list when that group is already present. It is unclear what each letter is meant to mean. The chat manager now exposes named registration methods, `setOnGroupAddedListener`, `setOnGroupRemovedListener` and `setOnGroupMessageListener`, each keyed by user ID. The fragment should call those so the wiring is readable and matches what exists. The options menu, `onPause` and `onResume` also read `application.getConfig()` for `allowCreateGroup` and `isDefaultLandingPage()`. Calendar already reads the same kind of settings through `getCustomer()`, so this screen should use that getter too.

I am only renaming the calls and keeping each listener body as it is, rather than restructuring how the fragment listens. In the new `RefreshRequestManager`, a later registration for the same user replaces the earlier one, and it delivers messages on the UI thread. So registering again when the fragment is recreated just swaps in the newer listener, and the existing bodies can keep touching the adapter directly. The message listener is documented as hearing an Integer group ID, which fits the existing handling that treats the message as a group ID.

On the settings side, the `onPause` path checks the customer object for null before calling `isDefaultLandingPage()`, and `onResume` does not. I am keeping that logic unchanged here. The nearby comment still mentions `getConfig`, so I should check its wording. I still need to search the rest of the project for remaining `getConfig()` callers and the old letter methods, since other files move over as well.

A test should register the fragment and have the chat manager post an added group, a removed group and a group message for the default user's ID. It should check that the list reloads for the first two and re-sorts only for a known group. It should also check that a non-admin sees the add item exactly when the customer settings allow group creation, and that the tab is hidden and shown around pause and resume when the customer settings make chat the default landing page.